The login screen's code is hard to follow because several variables have names that say nothing about what they hold. The checkbox listener uses arg0 and arg1. The "remember password" checkbox state is passed around as codeprove, which reads like a verification code. The network check result is called tag, which is confusing next to the checkbox's own setTag/getTag. I want these renamed so each one describes its contents. Login behaviour must not change at all.

In LoginActivity the checkbox listener's onCheckedChanged takes arg0 and arg1. It sets the button's tag to "1" when checked and "0" otherwise. The click handler reads that tag into a string called codeprove and passes it to processThread. In the worker thread, codeprove goes on to autologin. That same thread stores ConnectCheck.isConnectingToInternet() in a boolean named tag. The code runs correctly, but the names mislead. codeprove suggests a verification code rather than the checkbox state. tag clashes with the view-tag mechanism used a few lines earlier.

I'll rename the listener parameters to buttonView and isChecked, matching the standard Android callback signature. codeprove becomes ckbstatus everywhere it appears: the local in onClick, the parameter of processThread, and the argument passed to autologin. The boolean tag becomes connected. I'm leaving the listener body checking buttonView.isChecked() instead of switching to the isChecked parameter. Both hold the same value, and this change is meant to be a pure rename. I'm also keeping the "1"/"0" tag strings and the connected==true comparison as they are, so behaviour doesn't shift.

All of these names are local to this file. processThread is private, so nothing outside it needs updating. autologin's own parameter name may still say codeprove, and that probably deserves a look for consistency. No new tests are needed. A quick manual check should confirm the tag still reaches autologin and the connected and offline branches still behave as before.